When the SNMP ping cannot bind its UDP port, or a ping batch has no parameters or cannot create its SNMP session, the caller waiting on the completion latch can hang. The failed transport is closed but still handed back as if usable, and the early-exit paths in the v1/v2 and v3 ping routines never report that they finished. A failure of any kind should still release the waiting caller and signal that no usable transport exists.

Today the transport initializer catches a failure in `listen()`, closes the half-built `DefaultUdpTransportMapping` through `releaseSnmpConnection(null, transport)`, and then returns that same non-null reference. Callers cannot tell it failed, so they pass a closed transport on. Separately, `pingWtihSNMP` and `pingWtihSNMPv3` each return early in three cases: the parameter list is null or empty, the transport is null, or `createUdpSnmp` gives null. None of those returns counts down `doneSignal`. Whoever awaits that `CountDownLatch` probably expects one countdown per worker, so it hangs, or waits out its timeout if it has one. The null transport check in the ping routines only works once the initializer returns null on failure, so the two fixes belong together.

I'll set `transport = null` after the release in the catch block and fix the comment. Then I'll call `doneSignal.countDown()` before each early return. A try/finally around the whole body would be more general, but the normal path probably counts down on its own once responses or timeouts arrive. Wrapping it could cause a double countdown, so I'm keeping it to the guard clauses, and the success path still needs a look. A test should cover three cases, each where the caller's await returns promptly: empty parameter lists, a null transport, and an occupied port (the initializer should return null).